Several test classes each read an alert dialog's title in their own way. Some cast the alertTitle view inline, and others keep identical private helpers. The lookup should live in one shared place so that every dialog-title assertion reads the same way and a future change to how titles are found only has to be made once.

Right now UpdateAndNewsTest gets the news and update dialog titles by finding R.id.alertTitle on the AlertDialog, casting it to TextView and calling getText().toString(). DrawerAndSettingsTest does the same inline for the "Channel Reporting" dialog. PlaybackTest and FavouritesSearchReportTest each have their own private static title(AlertDialog) that does the same thing using android.support.v7.appcompat.R.id.alertTitle. I'm pulling that into a single protected static title method on AppTestBase, since all of these classes already extend it, and deleting the private copies. A static import or a separate utility class would also work, but the base class is where shared helpers like tabTitles already live.

The base method uses fully qualified android.support.v7.app.AlertDialog and the appcompat R id, so the call sites have to pass that AlertDialog type. Inline lookups that used the project's own R.id.alertTitle will now go through the appcompat id, which probably resolves to the same view. Unused TextView imports may need a check afterwards. The existing assertions ("Welcome", "Update Available", "Channel Reporting") should pass unchanged, because the helper is meant to change structure only, not behaviour.